The rewarded ad keeps its own copy of its ad unit id under the unclear name adUnitId2, and some shared-state and ad-request names are vague. The rewarded ad should have one ad unit id, and these names should say what they hold, while onUserRewarded still reports the same id.

Today EltetorRewardedAd copies its constructor's adUnitId into a separate public field, adUnitId2, in an init block. RewardedCompletionListener reads that field when it calls onUserRewarded. The base EltetorAd already receives the same adUnitId, so the copy only adds a second public name for one value. I'll drop the field and the init block and use the base property in addPlayerEventListener. That needs a check that EltetorAd exposes adUnitId as a property visible from the subclass and from RewardedCompletionListener, which will read ad.adUnitId. Inside a member function the name can no longer mean the constructor parameter, so it resolves to the base property. While I'm in that function, I'll replace the awkward `as AdListener?` followed by `!!` with a plain cast. adListener is probably mutable, so no smart cast is possible, and the `is` check already guards the cast.

The same cleanup renames SharedState's setValue/getValue to setApiKey/getApiKey. Their callers in AuthInterceptor and EltetorMobileAds have to move with them, and I still need to look for any other callers. In EltetorMobileAds, iFaId becomes advertisingId. In the fullscreen activity, the literal 30 becomes Build.VERSION_CODES.R. A test should pin down that onAdVideoComplete passes the id given to the constructor to onUserRewarded.